In RateMoreApp, the private helper that opens a Play Store listing is named StoreString, and its parameter is just "str". Neither name says what the method does or what it expects. Readers of the position switch have to open the helper to learn that each call launches the store page for a package ID. Rename the helper and its parameter so the intent is clear at every call site. The behaviour must stay exactly the same: try the market URI first, and fall back to the web listing.

Right now the switch over pos handles cases 0 through 7, and each case passes a package name string to StoreString. That helper builds a "market://details?id=" URI, wraps it in an ACTION_VIEW Intent, and starts it through con. If that throws ActivityNotFoundException, it builds the https Play Store details URL and starts that instead. The logic works. The trouble is the names. "StoreString" sounds like it saves a string, and "str" hides the fact that the value is an application package ID.

This is a pure rename. The method becomes OpenStorePage and the parameter becomes packageId, because those names describe the action and the input. I could have also pulled the duplicated Intent-building into one place, or turned the switch into an array lookup. Both are tempting, but they go beyond a naming fix and would make the change harder to review as behaviour-neutral. So I'm leaving the structure alone. The method stays private, and I update all eight call sites in the switch together. The package strings, the two URI prefixes and the catch branch stay exactly as they are.

Since the method is private, other files should not be referencing it, though a quick project search will confirm that. If any test exists, it should check that each position still launches an ACTION_VIEW intent for the same package ID. It should also check that the https fallback still fires when no market handler is available.